The collector that decodes bop list responses reaches the shared network Json instance through an unclear name, `h00.d_2.b()`, which tells a reader nothing. The shared decoder should have a readable, descriptive name, and this call site should be updated to match.

Right now `BopListDecodeCollector.emit` gets its Json from `h00.d_2.b()`. It turns the incoming JSONObject back into a string, decodes that into a `NetworkResponse<BopListResponse>` and passes the result to the downstream collector. The decoding itself is fine. The problem is the name: `d_2.b()` doesn't tell you it is the single shared Json built with `ignoreUnknownKeys = true`. I'm moving that holder into a `network` package as `NetworkJson` with an `instance()` accessor, so this call site needs the new import and the new call. I'm keeping the shared object and not building a local `Json { ignoreUnknownKeys = true }` here, so every network response still goes through one configured instance.

Decoding behaviour stays the same. It is the same instance, unknown keys are still skipped, and text that doesn't fit the model still throws and stops the flow. Any other callers of `h00.d_2` probably need the same update, so I still need to search the project for them. A test should feed in a JSONObject that has an extra undeclared key and check that it decodes and gets emitted. It should also check that malformed input still throws.